The settings screen, like many other screens, wires its click handler into data binding with a hard-coded integer variable ID. Those numbers are fragile: whenever binding variables are added or renamed, the IDs can shift and clicks silently stop working. The settings screen should keep its click binding correct whatever the IDs turn out to be.

Right now SettingActivity's getDataBindingConfig passes the literal 14 as the variable ID for the ClickProxy. That number only means "bindClick" as long as the generated ID table happens to assign it that slot. Adding or removing any binding variable anywhere in the app probably reorders the generated IDs, so 14 could end up pointing at a different variable or at nothing, and the click handlers would never be attached. The compiler would not catch it.

The generated BR class already exposes a named constant for every binding variable, so I'll import com.beldelia.funnytext.BR and pass BR.bindClick instead. That lets the build break loudly if the variable disappears. The same literal 14, plus view-model IDs such as 34, 7 and 25, appears across other activities and fragments, so they all need the same move to BR constants. A quick manual check that the settings buttons still respond is the thing to confirm.